The "What's New" welcome screen has three problems. When the downloaded configuration holds several entries, only the pages from the last entry appear, and the pages from every earlier entry are dropped. Restoring the screen at a saved page does not reliably open on that page. Recording which pages the user has seen can also misbehave or fail to stick. The goal is for every configured page to appear, for the screen to reopen on the right page, and for the record of seen pages to save correctly.

Three things are wrong here. First, in the loop over configurationArray, each call to WhatsNewConfigParser.parseWhatsNewPages assigns its result to pages. That replaces the list on every pass, so only the last configuration's pages survive, as the comment in the loop admits. I'll keep the empty ArrayList that is created before the loop and addAll each entry's result into it, so pages from every configuration build up in array order. If a JSONException is thrown partway through, the pages parsed before it stay in the list. That seems acceptable, but I should check it matches what the warning path expects.

Second, viewPager.setCurrentItem(currentPage) runs right after findViewById, before any WelcomePagerAdapter is set. A ViewPager with no adapter most likely ignores the index or just remembers it, so the saved page may not come back. I'll move the call to just after viewPager.setAdapter(adapter). If the configuration has changed and currentPage is now past the end of the new page count, the pager will probably clamp it. That's worth checking.

Third, the set from getStringSet("whats_new_pages_shown", null) belongs to SharedPreferences. Changing it in place is not allowed and may not persist. When it isn't null, I'll copy it into a new HashSet before adding page keys.

Tests should cover three cases. A configuration array with two entries should yield the pages of both. A restored currentPage should be the pager's current item. A second pass that adds to existing shown pages should save the full set and leave the original preference set untouched.